The comments in ShopCategoryAdapter say that tap positions are passed to "c", a name that appears nowhere in the code. Readers can't tell what receives the old and new positions. The comments should name the real call, so the selection-refresh flow is clear to whoever maintains this adapter.

The shared callback built in the constructor saves selectedPosition into prev, sets selectedPosition to the tapped position, and calls notifyItemChanged(prev). By the class documentation, it also refreshes the new position and posts a PhoneNumberEvent carrying the chosen category's id to the default EventBus. The class header and the inline comment in onInt both say the positions reach "c". Nothing in the adapter goes by that name, so the comment misleads anyone tracing how the old and new cards get redrawn. The fix is to write notifyItemChanged in both places so the prose matches the call it describes.

Only comments change, so behaviour stays the same and no test is needed. The remark that the old value is -1 on the first tap stays as it is. It describes what the code hands to notifyItemChanged, not a behaviour I am changing. The same clean-up probably applies to similar placeholder names elsewhere, such as in ProfileActivity and OrderActivity.